Every player test class repeats the same after-test step that calls PlayerStart.forgetClicks() to clear remembered clicks. The reset should happen once, for every test, so a new test class cannot forget it and carry clicks into the next test.

Right now CameraLivePlayerControlsTest, like the other player tests, has an @After method named forgetClicks that calls PlayerStart.forgetClicks(). It also imports org.junit.After only for that method. Each class copies this boilerplate. A class that leaves it out would let one test's recorded clicks leak into the next one run under StartChainRunner. I plan to do the reset once in shared test infrastructure, probably the runner or PlayerStart itself, though I still need to check which fits best. Then I can delete the per-class method and the now-unused After import here and in the other player test classes. The PlayerStart import stays in this file as long as the tests still use it.

The shared reset has to run after every test, including tests that never open a player, so clearing an empty state must do no harm. LayoutJobsTest also stops starting MQTT itself. It now waits, with a longer timeout, until MqttManager.getMqttService() is non-null and connected, so the shared path probably needs to leave that connection to the app. A useful check runs two player tests in sequence and confirms the second starts with no remembered clicks.